The UI tests drive screens by calling performClick directly on views, usually after a manual userPause. A direct click fires even on a view that is hidden or unreachable, so a test can pass on something a real user could never press. The pause-then-click pair also gets forgotten in places. In the random-check tests, the dialog's Start button and the Submit button should be pressed the way a person would press them, with the same pause every time. The test should fail loudly if the button is not actually on screen.

Both tests in this class press buttons the same way. The check-in flow and the missing-selfie flow each call AppHost.userPause() and then performClick() on tv_start inside the RandomCheckDialog fragment. Later they do the same on tv_submit in RandomCheckActivity. performClick runs the listener no matter whether the view is visible or attached to a shown window. So these tests prove the handler works, but not that the user can reach the button.

The same two-line pattern runs across the whole suite. I want one helper, AppHost.tap(view), that does the pause and checks that the view is really shown before it clicks. That makes the check impossible to skip and removes the spots where the pause was left out. Elsewhere, for example, the alert dialog's negative button and the customer-info submit row were clicked with no pause at all. I choose a single helper over adding visibility asserts next to every call, because asserts would repeat across dozens of tests and drift out of step.

In this file the change is mechanical. Each userPause/performClick pair on tv_start and tv_submit becomes one tap call, and the surrounding waits and assertions stay as they are. Filling the reason field with setText and delivering the camera result through shadowOf(check).receiveResult are not taps, so they stay as they are. One edge case needs thought: the dialog's view comes from requireView() on a DialogFragment, so tap has to treat a view in a dialog window as shown, not only views in the activity's own content. Where the app really hides a control, the stricter tap will not reach it. Such a case should keep the old click with a comment explaining why, rather than loosening the helper.

A test should pin down that both flows still work through the strict tap. The accepted path still reaches /retail/SaveMobileChecking and /File/SaveFileRetail. The cancelled-camera path still shows the BaseWhiteDialog with the please_take_a_selfie text. If either button ever ends up hidden, the test should fail at the tap, not pass silently.